The binding classes expose their bound view model twice: once through a public viewModel field and again through a protected mViewModel field. getViewModel() reads the second one, so it can disagree with the field callers actually see. Each binding should keep one protected field that its getter returns.

In FillBirthdayBinding, the public viewModel field and the protected mViewModel field are both marked @Bindable. getViewModel() returns mViewModel. If anything writes to the public field, the getter still returns the other value, or null. Having the field public also lets outside code skip the setter path, which is probably where data binding wants to notify and rebind. I want one backing field, protected, with getViewModel() returning it. I'll keep the name viewModel rather than mViewModel because it already sits at the top with the other declarations.

The same duplicated field appears in DrillScoreBinding2, WorkoutDetailBinding2, AssessmentViewBinding, ButtonTextBinding, WebContentBinding, NotificationsBinding and ScorePickerBinding. Those classes need the same fix. In other bindings only the field's visibility needs to drop from public to protected, and that includes the fragment fields in EnterCodeBinding and PhoneVerificationBinding. Any caller outside the binding's package and its subclasses that reads binding.viewModel directly will stop compiling, so those call sites still need a look and should move to getViewModel(). A test should check that getViewModel() returns whatever setViewModel stored.